The earnings persistence code reads and writes its saved snapshots and per-widget configs through a set of short, unclear types and methods from app.core, so nobody can tell at a glance what the JSON layer does or how dates are handled. I want this store to speak the JSON library's own public API by its normal names. Nothing users see should change: existing saved snapshots and widget configs must keep loading, dates must stay as yyyy-MM-dd text, and corrupt or unreadable entries must still read as absent.

Today EarningsStore builds its shared `gson` value from `m13()`, calls `.c(LocalDate::class.java, …)` with an anonymous `hm8<LocalDate?>`, then `.b()`. The adapter's write calls `h0()` or `t1(value.toString())` on a `dv3`. Its read checks `q1() == zu3.NULL`, calls `I0()` and returns null, or parses `h1()` with `LocalDate.parse`. Snapshot and config reads go through `gson.i(raw, type)` inside a try/catch that turns any exception into null. Saves call `gson.v(...)`. The names are unclear. Still, the doc comments, which call it Gson with a `LocalDate` string adapter, together with the way each call is used, make the mapping plain: builder, registerTypeAdapter, create, TypeAdapter, JsonWriter.nullValue and value, JsonReader.peek, JsonToken.NULL, nextNull, nextString, fromJson and toJson.

The problem is only readability and dependence on those opaque app.core names. The behaviour is already right. So I want a straight one-for-one swap to the real com.google.gson types, with nothing redesigned. I could move to a different serializer or hand-write the JSON. But staying on Gson with the same adapter means the text already sitting in SharedPreferences keeps the same shape and keeps parsing. That matters more than anything else here.

There are a few edge cases to keep exactly as they are. A null date must still be written as JSON null and read back as null via the NULL-token check. A malformed date string must still throw from `LocalDate.parse`, and that must still land in the read helper's catch, so it yields null rather than crashing. The stored text stays in place until it is overwritten. `saveAdMob` must still remove `admob_error` in the same edit, and widget keys must still use `KEY_WIDGET_PREFIX` plus the id. I should also confirm that `read`'s `type` parameter fits a `fromJson` overload, probably the Class one, since callers pass `AdMobSnapshot::class.java`.

Other code has to move with this. EarningsApi uses the same kind of aliases for parsing (`pu3.c`, `du3`, `.f()`, `.s()`, `.i()`) and `lx1.b()` for its dispatcher. It should switch to JsonParser, JsonArray, JsonObject and Dispatchers.IO in the same pass, so the feature doesn't mix two vocabularies. Any other users of these app.core names still need a look. The build probably also has to declare Gson directly if it doesn't already.

A test should pin down several things. An AdMobSnapshot holding a LocalDate must round-trip through save and load unchanged. The saved JSON must contain the date as plain yyyy-MM-dd text. A null date must survive the round trip. A malformed date or garbage JSON under the snapshot key must load as null. Saving a snapshot must clear a previously stored error. A widget config written for one id must come back for that id and not for another.